When an existing work order is opened in view mode, its priority field sometimes stays blank. The order detail and the list of priorities load separately. If the detail response arrives before the priority list, the priority name is never filled in. The priority should always show its name once both responses are in, whatever order they arrive in.

Right now getOrderDetail fills the project, title, description and recipient fields from the WorkInfoBean. It then loops over priorityDatas, looking for an entry whose id equals result.getInfo().getPriority(), and writes that entry's name into tvPriority. getPrioritys only logs the result size and appends to priorityDatas. So when the detail callback runs first, the loop finds nothing and tvPriority keeps no text, and nothing ever fills it later. The existing comment says as much. The cause is a race between two independent responses.

I plan to keep the last detail in a field, orderDetail, set inside getOrderDetail's non-null branch. At the end of getPrioritys, when orderDetail is non-null, I call getOrderDetail(orderDetail) again. This rewrites the text fields with the same values, which is harmless, and this time the lookup can succeed. I'm choosing this over duplicating the lookup inside getPrioritys because it keeps one place that knows how to render a detail. One thing needs checking: if the user has edited the title or problem fields before the priorities arrive, the refill overwrites their edits. In view mode that is probably fine, but it is worth confirming. I'll also update the comment near the loop. A test should deliver the detail first and the priorities second, then the reverse order, and assert that tvPriority shows the matching name in both cases.